The sort test in PhotoVaultTest repeats the same call-and-assert pair six times, once for each key and direction. When one of them fails, the message gives only the two lists and not which combination broke, so the cause is hard to find. I want the test shorter and easier to read, with each failure naming the key and direction that failed, and the same expected orders checked as today.

Right now sortsByAddedNameOrSizeEitherWay sorts the same mutable list six times through PhotoVault.sortFiles, with keys 0, 1 and 2 and the local names descending = 0 and ascending = 1. It checks the result after each sort with a bare assertEquals. A failure reports only the two lists, so I have to count assertions to know whether it was name-ascending or size-descending. The six expected orders follow a clean pattern: key outer, direction inner. So a table of six expected arrays, walked by index, can give key i / 2 and direction i % 2 and reproduce exactly the present call order.

I keep the call order the same on purpose. The list is sorted in place and carries over from one step to the next, so changing the order could hide or expose tie-breaking or stability effects. No two files share a value on any key here, so that risk is probably small, but keeping the order avoids the question. The assertion message names the key and direction. A comment records that 0, 1, 2 mean added, name, size and that 0 and 1 mean descending and ascending, matching the sort dialogs, because the named locals go away. The production code stays unchanged.